Local notifications are posted with the OS id taken from their own notification_id extra. That leaves the clear-notification-bar methods unable to find and remove them. Posted local notifications should be removable through those clear methods again, as users expect.

Right now the receiver passes intent.getExtras().getInt("notification_id") as the OS id to GenerateNotification, under listTag. A later notification with the same id under that tag replaces the earlier one. The clear-notification-bar methods probably cancel by tag plus an id drawn from the queue size, so a notification posted under an arbitrary notification_id never matches and stays in the bar. The fix is to post with listSize as the id, keeping listTag, so the ids line up with what the clear paths expect. I'll rewrite the comment to say that.

I still need to check how listSize is computed before this call, and whether it counts the new entry, so that the id agrees with what the clear methods iterate over. Anything else that relies on notification_id as the OS id needs a look too. A missing alert_body still yields a null message and an error log, with nothing posted. A test should post a local notification, call a clear method, and confirm the notification is gone.